The contact interceptors that open the two-button closeable dialog each use a different builder vocabulary. BlacklistInterceptor uses attrColorText/themeColorText, setContent, setLeftButton/setRightButton, setOnClick and build(). Other interceptors use highlightButtonText, toPrimaryButtonText, getThemeColorText, setFirstButtonText, setNegativeText and create(). The blacklist interceptor should move to the single shared naming the other interceptors are moving to, so the dialog code reads the same everywhere and stays easy to maintain.

BlacklistInterceptor builds a TextContentDoubleUnfilledBtWithCloseableDialog with setContent and tints its buttons. The "取消" text is colored via attrColorText with R.attr.scaffold_theme_dark_2_color, and "移出黑名单" via themeColorText. It sets the click handler with setOnClick and finishes with build(). In the handler it compares view.id to popup.binding.rightButton.id and then always calls dismissPopup. The other interceptors each reach the same dialog through a different set of helper and builder names, for example coloredButtonText/highlightButtonText, toSecondaryButtonText/toPrimaryButtonText and getAttrColorText/getThemeColorText. They also use setNegativeText, setFirstButtonText, setOnViewClickListener and create(). That spread is what I want to remove.

I'll switch this file to the shared form the sibling interceptors use: setContentText, setLeftText and setRightText with the String extensions tintWeakColor(activity, attr) and tintPrimaryColor(activity), then setClickListener and build2(). The imports change to match. I'm keeping the same attr for the weak button and the same strings. The handler body stays as it is, because it already reads binding.rightButton, which is the name the others now converge on. Right-button-only action plus unconditional dismiss remains the behavior.

A check should confirm three things. The dialog still shows both labels with the expected colors. Tapping "移出黑名单" still reaches the removal path. Cancel or close only dismisses the dialog.